The analytics calls go through a tracker that is typed as `com.google.android.apps.analytics.h` and called through single-letter methods like `a()`, `b()` and `d()`. That is hard to read and to maintain. The code should use the Google Analytics tracker's real class and method names, and tracking behaviour must stay the same.

In the thumbnail click listener, a tap that comes while the trial frame is not shown does five things: it marks user activity, logs an event through `tracker.a(...)`, flushes with `tracker.b()`, then seeks to the playlist time for that index and plays. The tracker field in the player activity is typed as the opaque `h`. It is created with `h.a()`, and elsewhere `d()` ends its session. The overloaded `a` means different things depending on arity: it starts a session, tracks a page view, or tracks an event. That makes call sites unreadable.

Renaming only this listener is not enough. The field type changes to `GoogleAnalyticsTracker` in both the player activity and the menu activity, so every call site must switch together, or the build breaks. The mapping follows each call's arguments. The four-argument `a` becomes `trackEvent` and the one-argument `a` becomes `trackPageView`. The session-start `a` becomes `startNewSession`, `b` becomes `dispatch` and `d` becomes `stopSession`. The event category, action, label and index value stay exactly as they are. Other callers of the tracker probably exist and still need a look. A test should confirm that a thumbnail tap still sends the "Clicked" event with the index, then dispatches, then seeks.